AffineMatrix overrides equals but not hashCode, so two matrices that compare equal can hash differently. That breaks HashMap and HashSet lookups and deduplication. Equal matrices should always hash alike, including when one element is 0.0 and the other -0.0.

The class has an equals that returns false at the end of its checks, but it keeps Object's identity hashCode. Two separately built matrices with identical elements then land in different hash buckets, which breaks the equals/hashCode contract. I need a hashCode built from the six elements: scaleX, skewX, transX, skewY, scaleY and transY. The comment I'm adding says equals treats 0.0 and -0.0 as equal, which suggests equals compares with ==. I should confirm that in equals. If it does, Double.hashCode or Arrays.hashCode on the doubles won't work, because doubleToLongBits tells the two zeros apart.

So I'll map any zero to 0L and use doubleToLongBits for every other value. I'll combine the six longs with the usual multiply-by-31 and fold the result to an int. NaN doesn't need special care. Under == a NaN never equals anything, so equal matrices never contain one. A test should check that equal matrices, including ones differing only in the sign of a zero, give the same hashCode. It should also check that such a matrix works as a HashMap key.